Session lists show "see more" and "enroll" buttons that the screen never fills, and they should not appear. The course screen's instrumented test is also fragile. It assumes the curriculum ("Basics", "Intro video") is already on screen when the page loads. When the header (cover, title, start-learning button) fills the first screen, the test fails even though the page is fine.

The course test waits until `PathsConfig.texts` over `rvItem` contains "Basics", then asserts "Intro video" is there before checking `btnStartLearning`. `texts` probably only sees the RecyclerView's laid-out children. So whether the curriculum counts as loaded depends on how much space the header takes. That is a layout accident, not a behaviour. In the same pass I am making `SlotViewHolder` set `btnSeeMore` and `btnEnroll` to GONE, extending the session detail assertion to check them, and letting the playlist test wait for less on its short-screen case. The curriculum check is the kind of text-in-viewport assumption the playlist change also touches.

I could give the test a taller screen qualifier, as the playlist test does. That hides the real scrolling behaviour, so I won't. Instead the test should first wait for the header's start-learning button and keep its size, colour and contrast checks unchanged. It should then scroll the list by 200 inside `waitFor` until "Intro video" shows up, and assert "Basics" is present at that point. If the curriculum never renders, `waitFor` times out rather than passing silently. The discussion-row checks that follow walk the list's current children. They probably need a look, since the list is now scrolled before they run.